Library thumbnails come out poorly. Each cell shows the note's cached PNG, drawn at one pixel a dp, shrunk down into a small square, so thin strokes fade or break up into gaps. Each cell's thumbnail should be drawn for that cell's own pixel size, with the note's long side filling the cell and the note turned by its orientation, so that thin lines stay visible. The cached thumbnail file must keep working as it does now, because other screens and the cloud rely on it.

Right now `generateThumbnail` builds a `StrokeRendererHelper` inline with the note's dimensions for its orientation, the orientation itself, its strokes and a white background, then writes a PNG. The library's loader decodes that file and lets the `ImageView` fit it into the cell. Shrinking a raster that was drawn at full size is what thins the strokes. Filtering the decode or sampling it down would not bring lost lines back. The strokes have to be drawn at the target size.

I'll move the renderer setup into one private helper so the cached PNG and the new per-size bitmap are set up the same way. Then I'll add a `getThumbnail(context, note, size)` that works out a scale of size divided by the larger of `getWidthDP()` and `getHeightDP()`. It passes target dimensions as the note lies unturned, since the renderer applies the turn itself, and returns the bitmap. A quarter-turned note is the case to get right: its long side must end up across the cell's width. Rounding each side separately means the short side might be off by a pixel, which is fine.

The loader needs the cell size passed through. It now always loads the full note. It still generates the cached file when that file is missing, because other screens and the cloud use it and its date helps name the request. Drawing on every bind costs more, but the work already runs on the executor. A test should put a 592×864 note turned by ROTATION_90 with one horizontal stroke into the library. It should check that the bitmap is the cell size wide and the scaled 592 tall, that the middle is inked where the stroke falls, and that a quarter of the way across is still white.